Renaming a file or folder is refused as a name clash whenever any entry anywhere in the store already has the new name. It should be refused only when a sibling in the same folder has that name, the same rule that creating files and folders follows. Looking up a path also needs to survive a lookup that runs past its last segment.

Right now the rename query's filter matches every BFile whose name equals newName, so renaming E to A inside /A/B fails because the top-level folder A exists. createFile and createFolder only check siblings. I'll make the filter also require that item.getParentId() equals file.getParentId(). Then the clash check is scoped the same way for all three operations, and the comment above it should say that.

In getFile, itemName comes from folders[pos] with no check on bounds. The recursion from filter calls getFile with pos + 1, so once pos reaches folders.length the array read throws. I'd rather not guard every recursive call site. Instead I'll set itemName to null when pos is not less than folders.length and have filter skip matching when it is null. The scan then finds nothing, and result reports last, which is the deepest item already matched. The browser test for renaming should pin this down: renaming to a sibling's name (C) alerts "文件名已存在", and renaming to A, which is not a sibling there, succeeds.